The result screen's count from 0 to 100 misbehaves when the main thread is slow to run the UI updates that the background counting thread posts. The bars and text can show the wrong value, and the count may stop short of 100 or show the "done" dialog wrongly. It should always end at 100 with exactly one dialog, however late the main thread runs.

At present the background thread in result posts a Runnable for each step, and that Runnable reads the shared counter field when it finally runs. The thread then increments counter right after posting. If the main thread runs the posts late, each one sees a later counter value, not its own step. The switch that raises last_percentage to 100 at 99 also lives inside the posted Runnable. So the loop can check its target before the raise happens and stop at 99. Meanwhile the late Runnables may never see 99, or may all see the final value. To fix this, I increment counter before posting, capture it in a final local step, and use step for the progress, the text and the dialog check. I also raise last_percentage on the background thread at step 99, before the loop tests it again. Building and showing the dialog stays on the main thread.

For the test, the existing helper BackgroundThreads.runToEnd idles the main looper while it waits, which hides the problem. I give it an overload that leaves the looper alone until the end, and the old signature passes true. ResultTest then needs a lagging case that checks the count ends at 100, the latest dialog matches, and exactly one dialog was shown.